Several string helpers in TextHelper name their parameter or a local variable `str`. That name says nothing about what the value holds. `getSuffix` and `removeSuffix` work on file names, `isColor` checks a text value, and the masking code builds a run of asterisks. Callers and reviewers have to read each method body to know what to pass in. Please give these names that say what they hold. Behaviour must not change at all.

Today `getSuffix(String str)` and `removeSuffix(String str)` both find the last "." and treat an index of 0 or less as no suffix, so ".env" counts as having none. `getSuffix` returns "" for null or no suffix. `removeSuffix` returns the input unchanged in those cases. `isColor(String str)` returns false for trim-empty input and otherwise checks whether "#" is at index 0. In the masking method, a local `str` collects the asterisks that replace the middle of `text`. Nearby methods such as `isEmail` and `removeWebLinksSuffix` already call their parameter `text`, so `str` is the odd one out. I'll use `fileName` for the two suffix helpers, because the comment about ".env" shows they are meant for file names. I'll use `text` for `isColor` to match its neighbours, and `stars` for the masking local.

This is a pure rename of parameters and locals. The Java signatures keep the same types and method names, so call sites elsewhere need no edits. I'm deliberately leaving the logic alone, including the string concatenation in the loop. Replacing it with a StringBuilder or a repeat call would be a logic edit and doesn't belong in a naming cleanup. Existing tests should pass untouched. If any are missing, they should lock in the current behaviour: null gives "" or null, ".env" has no suffix, "a.tar.gz" gives "gz" and "a.tar", and "#fff" is a colour while blank input is not.